The logout test in AccountJobsTest, which covers logging out from the Mine screen, is fragile. It checks the exit row and clicks it without first letting the requests started by login and by opening Mine finish. Those requests can then resolve mid-assertion and change the result. The test should settle them before checking the logged-out view.

Right now logoutFromMineClearsTheUserAndShowsTheLoggedOutView logs in as MallServer.USER and opens Mine. It waits until Main's update dialog replaces the login loading dialog, then checks that reExit is VISIBLE and clicks it. Login and Mine's own loading probably still have requests in flight at that point. Their callbacks can land after the click or during the logout dialog and undo or confuse the state the test checks.

I want the test to drain those outstanding requests before it inspects reExit. The helpers answered(requests()) look like the test base's way of completing pending calls, and I use them rather than adding another waitFor on some view state, which could race on its own. Answering may throw a checked exception, so the test method needs to declare throws Exception. Nothing else changes. The test should still pin down that reExit is visible, that clicking it shows the MaterialDialog, and that confirming clears the user and shows the logged-out view.